The embedded table's painting and size code calls several helpers by one-letter names: the view's grid test, the fill-paint builder, and four layout span functions. These calls do not line up with the descriptively named methods the view, FillAttrKit and LayoutUtil offer, so the class is hard to read and may not build against them. It should use the proper named methods, with the same meaning: the same gridline rule as the sheet painter, the same scheme fill for the table background, and the same row and column extras in the cached width and height.

The table decides whether to draw gridlines from three inputs. The sheet's view model must allow it, and either the view forces the grid through G() or the smaller of the two zooms is at least 0.4. A linked object id, getRowHeightIndex() > 0, then turns the grid off. The background fill is built with FillAttrKit.a from nine arguments: the attribute table, the constant 268435479, style.tabs, the paint rectangle grown by one pixel on each side, two flags, a null, subMode and a 0. The cached width and height come from four LayoutUtil calls, a, b, c and d. Each takes the sheet, a start, a span and a third index.

The problem is these names. G(), a, b, c and d give no hint of what they compute. I need each one matched to the named method that does the same work. If a call lands on the wrong overload, painting or measuring breaks quietly and nothing fails at build time.

For the grid test I'll use isGridForced(), because the sheet painter asks the view the same question. A table inside a sheet should show gridlines under exactly the same rule as the sheet around it. The nine-argument fill maps to buildSchemePaintMode, which takes a scheme, a colour mode, a pattern flag and a fill mode. The arguments pass through unchanged. I could look for a shorter fill overload, but that would change what gets painted, and the goal here is to keep behaviour the same.

The LayoutUtil calls carry the most risk. I'll map a, b, c and d to getMergeSpan, getRowSpan, getColumnSpan and getRowSpanCount, in the order LayoutUtil declares them. That ordering is what RangeObject relies on when it adds the same extras, and I still need to check RangeObject against this to be sure. The height stays getMergeSpan plus getRowSpan over first row and row span, with first column and column span as the third argument. The width stays getColumnSpan plus getRowSpanCount over first column and column span, with first row and row span as the third argument. The arguments keep their order. The named methods probably take an emo.book.model.SheetView, while this class holds the sheet under a wider type, so each call gets an explicit cast. I need to confirm that every sheet reaching this code really is that view type, or the cast will throw at runtime.

Both size methods fill the shared cache. One computes the width and stores the height alongside it; the other does the reverse. The two must use the identical mapping, or the cached width and height drift apart depending on which method ran first. I'll change them together and keep the comment saying they share one range. The rest of the work is in other classes: the SheetView interface and LayoutSettings are gaining and renaming methods, but EmbedTable calls none of those names.

A test should paint a table at zoom 0.39 and at 0.4 with the grid not forced. It should show no gridlines at 0.39 and gridlines at 0.4, and forcing the grid should turn them on at any zoom. A linked object should still get no grid. For sizes, a table over merged cells and custom row heights should report the same width and height from either size method, whichever is called first. Those values should match what RangeObject computes for the same range. The background should be painted over the rectangle grown by one pixel.